The app keeps its own collection-helper class, `com.brinedor.zlive.CollectionUtils`, that copies functions the Kotlin standard library already provides. The follow-rooms query should rely on the standard Kotlin collection functions, so the project keeps one source of these helpers instead of a private copy.

In `QueryFollowRooms`, the loop that maps followed anchors guards against index overflow. If the running index goes negative, which only happens after int overflow past Integer.MAX_VALUE anchors, it calls `CollectionUtils.throwIndexOverflow()` and then `throw null` so the compiler sees that the branch ends. The helper class copies what `kotlin.collections.CollectionsKt` already offers. The same switch is being made in `SyncToCloud`, `FetchBlockedSites`, `CircleSelector`, `ThemeFragment` and `CustomPresenter`, so this file should do the same.

The change here is only the import and that one call. The guard, the `throw null` after it, and the cast to `FollowAnchor` stay as they are. I expect `CollectionsKt.throwIndexOverflow()` to throw an ArithmeticException before `throw null` is reached, but I still need to confirm that. Any remaining users of `CollectionUtils` should also be checked before the class is deleted. The overflow case cannot realistically be triggered in a test. A useful test is that the follow-rooms mapping still gives the same rooms for an ordinary list of anchors.